The dialog fragments do not agree on how callers hook into them. Some expose setCallback with onSaved/onCancelled, and others use different method names. Callers have to remember which naming each dialog uses. All dialogs, this exercise quick-input dialog included, should share one registration method and one confirm/cancel vocabulary, so any screen can wire up any dialog the same way.

Right now ExerciseQuickInputDialog stores a DialogCallback through setCallback. It calls onSaved from two places: the positive button, and the custom save path that shows the "saved" toast and then dismisses. It calls onCancelled from the negative button. The shared DialogCallback interface is being unified around onConfirm and onCancel, registered through setListener. That is the form the fragments are also being switched to with BodyWeightDialogFragment, which they currently wire up through setCallback with onPositive/onNegative. So this dialog no longer compiles against the interface until its names follow suit.

I'm renaming rather than adding aliases. Keeping both setCallback and setListener would leave the inconsistency in place. The interface can only have one abstract pair if anonymous implementations are to stay short. The null check on callback and the dismiss order stay as they are. Only the method names change. CopyHistoryDialog and CaptureFoodDialog get the identical treatment. Every caller that invoked setCallback on this dialog probably still needs updating, and I need to check for that. A test should confirm that both the positive button and the validated save path fire onConfirm exactly once, and that cancel fires onCancel.